After a successful recharge request, the verify screen jumps to MainActivity right away, before the pending record has finished saving to the database. The app should go home only once that save succeeds, so the record is stored and a failed save stays visible on this screen.

Right now, when the recharge API reports success, VerifyRechargeActivity calls sendDatatoDatabase with status "Pending", shows the "Request Sent" snackbar, and then starts MainActivity at once. sendDatatoDatabase sends its own request with a success and an error callback. Because navigation does not wait for that request, the user can land on the home screen while the record is still unsaved. If the save fails, the error handling runs on a screen the user has already left, and the snackbar is barely seen.

The fix is to move the startActivity call out of the recharge callback and into the success callback of the database request, next to the code that hides progressLayout and restores mainContent. On an error the user stays put, so they can see what went wrong. SimRechargeActivity has the same flow and probably needs the same change. A test should check that the app reaches MainActivity only after the save succeeds, and stays on the verify screen when the recharge itself is refused.